The flight-order tests carry their own copies of the small Robolectric helpers: waiting on a condition while idling the main looper, reading the latest toast, waiting for the next started activity, and checking which screen was started. The account tests already provide these. Two copies can drift apart, for example in timeout or in how the next screen is found, and then the flight tests behave differently from the rest of the suite. The flight tests, and the flight rules tests that borrow from them, should use one shared set of these helpers, with behaviour unchanged.

Right now FlightOrderTest defines its own waitFor, which loops up to 200 times, idling the main looper, checking the condition and sleeping 50 ms, then throws "timed out". It also defines toast, which reads ShadowToast's latest text or null. nextStarted(Activity) uses that waitFor until shadowOf(a).getNextStartedActivity() returns something. assertStarted compares the expected class name with the intent's component. AccountJobsTest is the shared home for such helpers, and FlightOrderRulesTest already calls AccountJobsTest.dialogMessage(). Keeping a second copy here means a fix made in one place, such as a longer timeout, silently skips the other.

I'll delete the four helpers and statically import waitFor, toast, nextStarted and assertStarted from AccountJobsTest. I won't keep thin forwarding wrappers, because they would still let callers depend on FlightOrderTest for things it doesn't own. FlightOrderRulesTest currently imports nextStarted, toast and waitFor from FlightOrderTest, so those imports have to point at AccountJobsTest too or it won't compile. The BooleanSupplier and ShadowLooper imports become unused here and go. ShadowToast and shadowOf are probably still used elsewhere in the file, so I'll leave them.

The one real risk is signatures. The calls here pass an activity to nextStarted, so AccountJobsTest's version has to accept one and wait the same way. I still need to check that, along with its waitFor timeout. No new test is needed for this. The existing flight order and flight rules tests are the check: they should compile against the shared helpers and pass the same as before.